The editor's text-view type in app.editor.toolstate is called DocumentView2. The name doesn't say what the type is, and the "2" suffix confuses readers. Rename it to something descriptive that says it is a text document view, and update every place that uses it so the code still compiles and behaves the same.

PageSlot holds a reference to the view it belongs to and keeps only the page index, so page positions are looked up through that view. Both the field and the constructor are typed as DocumentView2. The same type name appears across the codebase: in imports, fields, constructor parameters, method return types such as getView, getDocumentView, getSheetData and createPrintJob, and in fully qualified names in a few places like PrintPreviewHelper.renderPreview and ElementWriter.writeElements. I'm renaming it to TextDocumentView because the view is specifically a text view. A subclass or alias would leave two names around, so a straight rename is cleaner.

The rename has to reach every reference, including the fully qualified ones that an import-based search would miss. Otherwise compilation breaks. The rename changes no behaviour: PageSlot still stores the frame and page index as before. Any reflective or string-based lookups of the old class name probably need a check as well. A test only needs to confirm that the build compiles and that paging through a PageSlot still resolves pages as before.